The trailer (scripted cutscene) code in the race scene is very hard to follow because its data fields carry misleading names. A trailer's total length is stored as `id`. Each track's target instance is called `frameIndex`, and its sprite kind is called `duration`. Keyframes are `PlayerState` objects whose time, animation, x, y and flip flag appear as playerId, itemType, distance, moveCount and ready. The helper that looks up an instance's kind is named `getTimeOf`. I want these fields and accessors renamed to say what they actually hold. Loading, triggering and drawing of trailers must behave exactly as they do now.

Today the race scene loads trailers from the stream into `AnimationSet` objects. The first short goes into `id` and is printed as "duration:". Then a track count is read, and for each track a `SpriteFrame` is built. Its `frameIndex` gets an instance id, and its `duration` gets the result of `getTimeOf`, which returns the `kind` of the player, a rival or a hazard with that id. When `duration` is non-zero, the sprite for that instance goes into `images`. Each track's `parts` array is filled with `PlayerState` records whose fields are named as if they described a racer's turn.

The code that consumes these records shows what the fields really are. `AnimationPlayer` compares elapsed 70 ms steps with `getPlayerId()`, so that is a keyframe time. It rasterizes a line from `getDistance()` and `getMoveCount()`, which are the coordinates. The draw code passes `getItemType()` as the animation and turns `isReady()` into a flip value of 2 or 0. A `duration` of 0 marks the camera track. The names are simply wrong, and that is the whole problem. No behaviour is broken, but every reading of this code means translating in your head.

The fix is to rename. `AnimationSet` gets `duration`, `tracks` and `sprites`. `SpriteFrame` gets `instanceId`, `kind` and `keys`. `PlayerState` gets time, animation, x, y and flipped accessors. `AnimationPlayer`'s `frames`, `frameIndex` and `frameOffset` become `paths`, `keyIndex` and `pathOffset`. `getTimeOf` becomes `getKindOf`, and its misspelled `intanceId` parameter is corrected along the way. I considered adding a separate keyframe class instead of renaming `PlayerState`. But `PlayerState` also keeps `targetId`, `lastRoll`, `hits` and `finish`, which the stream populates. Whether anything other than trailers uses this class still needs a check. If nothing does, renaming in place is the smaller and more honest change.

The main risk is the read order. The stream layout has to stay identical: short time, byte animation, byte finish, short x, short y, flip byte, short target, byte roll, byte hits. The old code called `setDistance` before `setMoveCount`. Since the player treats distance and moveCount as the first and second coordinates, those become `setX` and `setY` in that same order. Getting them the wrong way round would quietly swap the axes. The flip byte still goes through `flags[flipByte & 1]`.

In the scene itself, besides the loader and `getTimeOf`, three places need updating. The two trigger paths check `tracks[0].instanceId` against -1 or a prop id and then clear it. The draw loop checks `kind != 0` and `keyIndex >= 0`, then indexes `paths` at `pathOffset`. While editing the draw loop, I can drop the redundant `animPlayer` local alias and use `trailerPlayer` directly. Any other user of the renamed members has to be found through the compiler. A leftover `getPlayerId` or `frames` call elsewhere in the project would stop the build.

A test should load a small trailer stream with a camera track and an actor track, then check the following. Duration, instance ids, kinds, key times, x, y, animation and flip must land in the right fields. The sprite must stay null for the kind-0 track. Advancing an `AnimationPlayer` should raise `keyIndex` at the keyed times and interpolate positions between consecutive keyframes exactly as before. Comparing drawn coordinates before and after the rename on the same data would pin this down.